The tournament results screen is hard to read because several local names and one method name say the wrong thing. The toolbar lookup stores its fragment in a misspelled variable that mentions login. The extra readers use `temp` for the id they return. The last visible row position is held in a variable called a count. The page-loading method repeats "Get" in its name. These names need to match what the values actually are, the same way the related tournament screens are being cleaned up. Nothing about loading, paging or the extras may change.

Right now `getGameId` and `getGameTypeId` each start a local `temp` at -1 and overwrite it with the bundle's long when the key is present. `initializeComponent` looks up the toolbar fragment, stores it in `fargment_login`, and casts it to `ToolbarFragment` if it is an `AppBaseFragment`. That name is misspelled, and it also suggests a login fragment, which this is not. Paging is handled by `loadMoreData`, which either resets to page 1 or increments `currentPages` and then calls `getGetMyTournaments`. The scroll listener stores `findLastVisibleItemPosition()` in `visibleItemCount` and triggers the next load when that value plus 3 is at least `totalItemCount`, as long as `loadingNextData` is false.

The only problem is naming, not behaviour. The scroll code shows this most clearly: the variable's name says it is a count, so a comment is needed to explain that it holds a position. If I name the variable `lastVisibleItemPosition`, the comment can keep just the worked example. It shows that 17 + 3 >= 20 requests the next page, and that stays true. The doubled "Get" in `getGetMyTournaments` reads like a typo. `setLoadingNextData(boolean temp)` gives its parameter no meaning either, so I'll call it `loading`.

I'm renaming in place rather than restructuring anything. The two extra readers are nearly identical, and I could fold them into a helper that takes a key. I'll leave that alone, because the same pattern is repeated in sibling activities such as the disqualified-detail screen. A shared helper would be a larger change than a rename, and it would touch code that isn't the point here. Those siblings are getting the same `temp` → `id` and `fargment_login` → `fragment` renames, so the screens stay consistent with each other. I'm keeping the -1 default, the `containsKey` checks, the `instanceof AppBaseFragment` test followed by the `ToolbarFragment` cast, and the `+ 3` threshold exactly as they are.

`getGetMyTournaments` is public, so renaming it to `getMyTournaments` could break callers outside this class. Inside the file, the only uses are the two calls in `loadMoreData`, and I'll update both. I still need to search the project for any other reference, including interfaces, layouts or reflection-style lookups, before I'm confident the rename is complete. The local renames can't leak out of their methods. I'll also check that the javadoc above the loader still describes it correctly: it sets the loading flag and spinner first, and it returns unchanged when there is no request helper.

A test should confirm that nothing observable moves. The id readers should return -1 when the bundle is null or the key is missing, and return the stored long when it is present. The scroll threshold should request another page exactly when the last visible position plus 3 reaches the item count, and not while a load is already in flight. `loadMoreData` should still reset to page 1 on first use and stop advancing once `currentPages` reaches `totalPages`. The toolbar should still get `initializeComponent` and `setToolbarView` when the fragment is an `AppBaseFragment`.